Native ad data from the network adapters cannot be handed to code that works against the openads domain native-ad interface. Express ads also lack a common way to be asked to draw themselves. Callers need one type they can use across networks, including a render step that is safe to call on any ad.

Today WMNativeAdData is a plain abstract base class. It has abstract getters such as getAdLogo and getExpressAdView, plus setDislikeInteractionCallback. The class comment already says optional features default to no-ops, 0, -1 or null. It does not implement com.velmetra.openads.domain.HJNativeAdData, so that side cannot accept these objects. There is also no base-level render call. Express subclasses such as OctopusExpressAd install their callbacks in their own render(), and nothing lets generic code reach that.

I'll make WMNativeAdData implement HJNativeAdData. I'll also give it a concrete render() that does nothing, documented as the place where express ads draw and report onADRenderSuccess. I'm not making render() abstract, because that would force every non-express network subclass to stub it. A no-op default also matches the existing convention for optional features.

I still need to check that HJNativeAdData declares nothing the base class lacks. I also need to confirm that subclasses overriding render() have compatible signatures. A test should check that calling render() on a non-express ad does nothing, and that an express ad still reports render success.